The home carousel cover for a favourite section stays empty when it is created before the section's stories have loaded. It should show the stories once the fetch finishes, and a test should build the cover first, the way the home carousel does.

Today `createCarouselView` calls `carouselView.setItems(section.getItems())` once, when the cover is built. If the section has no items yet, the cover stays blank. The home carousel probably builds covers before refreshing, so that is the usual case. The existing test hides the bug: it refreshes the section and waits for items before calling `createCarouselView`.

I'll have the cover listen on `section.itemEventBus` for the `SectionItemEvent` whose message is `FETCH_ENDED`, and then reset its items from `section.getItems()` on the main thread. I'll bind the subscription to the view with `bindTo` so a detached cover doesn't leak. Reacting to every item event would redo the layout on each story; fetch-end is enough. The test should construct a fresh `Section` for "feed/harbor-news", create the carousel first, then refresh. It should wait until the adapter count equals the item count, because the update is asynchronous. Then it checks that the first tile's title matches the first story.